The activities and adapters still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The method is generic now, so these casts are redundant boilerplate. They clutter the view-binding code and produce "redundant cast" lint warnings. I want these casts cleaned out across the UI code, including the blind-mode GPS list screen. Behaviour must stay exactly the same: every view should be looked up and used just as it is today.

In the blind-mode GPS list's onCreate, after setContentView with blind_main_gps_list, the code looks up these views and casts each one explicitly: cantGetText, locationLayout, accuracyLayout, locationText, accuracyText, debugText, loadingBar, busStopInfoText and speakButton. Because findViewById returns a type parameter, the compiler can infer the target type from the field the result is assigned to. The casts therefore add nothing. I'll drop them and keep the assignments and every later call as they are: the visibility changes, the speak button text and the click listener.

Inference only works when there is a clear target type, either an assignment to a typed field or local, or a typed method parameter. That is probably also why CityInfoActivity can pass findViewById straight into showCurrentCityName and lose its TextView import. A cast in a chained call, such as ((TextView) findViewById(...)).setText in InfoTextActivity, still has to stay, because nothing else gives the type. Removing the casts means the matching widget imports may no longer be needed anywhere in a file. I need to check each file's imports rather than assume. The same change goes into the other activities and adapters, including row.findViewById calls. This needs no new test. A clean build plus the existing screens inflating without a ClassCastException should be enough, since the runtime types stay the same.